In the stock inward/outward by category screen, when the filtered list is empty the table clears but the inward/outward count and value labels still show the totals from the previous search. Those stale figures then end up in the printed report. The report also leaves out the outward value column's header. Empty results should show zero totals and counts, and every column should appear in the report.

At the moment the method resets `in` and `out` to 0 and only then checks `list.size() > 0`. The four label updates (`L_OutwardValue`, `L_InwardValue`, `L_Inward`, `L_Outward`) happen inside that branch. So on an empty list the table clears and the labels keep the previous search's text. Print reads `getText()` from those labels, which means stale numbers reach the report too. The fix is to move the label updates out of the `if`, so they run every time. For an empty list `in` and `out` are already 0. I still need to check that `inAmount` and `outAmount` are reset before the `if`. If they aren't, they'll carry over as well and need resetting alongside the counts.

In Print, the loop that maps header text to `COLUMN_n` keys stops before column 11, the outward value column, so that header never reaches the report. Raising the bound to 12 covers columns 0 to 11. That assumes the table has exactly 12 columns, so I'll confirm it doesn't have fewer, or `getColumnName(11)` will throw. A test should search with results and then with none, and check that the labels read 0 and zeros formatted with `df`. A second test should check the print map contains the column 11 header key.